The immersive status bar on API 19+ is tinted by an in-house tinting helper. That helper is extra code we have to maintain. Status bar tinting should instead come from the established SystemBarTint library, so the bar still shows the theme color (hlThemeColor) with less custom code to look after.

Right now, when autoImmersiveStatusBar is set and the SDK is 19 or higher, StatusBarUtils makes the window translucent. It then builds a StatusBarTinter from the activity, turns tinting on and sets the color to R.color.hlThemeColor. I want the same steps done with SystemBarTintManager from com.readystatesoftware.systembartint. It takes the activity in its constructor, just like our class. Its setStatusBarTintEnabled and setStatusBarTintColor calls line up one-to-one with setTintEnabled and setTintColor, so the visible behavior should stay the same. The translucency call and the version check stay as they are.

Other pieces have to change too. The library dependency must be added to the build. StatusBarTinter should probably be deleted, once I check that nothing else still uses it. getColor is deprecated on newer APIs, but that is out of scope here. To test, run a device or emulator on API 19 or higher and confirm the status bar shows hlThemeColor. On API levels below 19, confirm nothing changes.